When you open a content package from a zip file that no longer exists at the chosen path, the wizard still creates the project. It then fails while reading the zip. The user is left with an empty, half-made project in the workspace, and they get no clear error in the wizard.

A missing or unreadable zip should instead make Finish show the wizard's usual error dialog ("Error completing wizard.") and create no project at all. This way a bad file choice leaves the workspace clean, and the user can simply pick another file.

Right now doPerformFinish in NewContentPackageProjectWizard does the work in this order. It creates the project description, creates the project and opens it. Only after that, if initContentPath is set, does it build a FileInputStream on the path and hand it to ZipHandler.unzipToContainer. So a FileNotFoundException is thrown after the project already exists on disk and in the workspace. That is the cause: the failure comes too late to stop the project being made.

My fix is to open the stream first, before anything touches the workspace, and keep it in a local `in`. The later branch then checks `in != null` instead of the path, and it still closes the stream in its finally block. The catch is how the exception leaves. Going by how the workspace operation wrapping this method is used, only a CoreException makes it out as a real failure that the wizard reports; any other checked exception is probably just logged. I want to confirm that in the wrapper. So I wrap the FileNotFoundException in a CoreException whose Status uses IdeUIPlugin.PLUGIN_ID and the original message and cause. That needs imports for CoreException, IStatus, Status and IdeUIPlugin. The other way would be to check File.exists() up front. But that adds a race against the file vanishing, and it still leaves the error message to be built by hand. Opening the stream early covers both problems.

One edge case: if project creation or opening fails after the stream is open, `in` is never closed, because the try/finally only starts at the unzip. I should look at whether to widen that try so it covers the stream from the moment it is opened. When no zip is given, `in` stays null and the template path runs as before. The method's doc comment should describe the new order.

The test should choose a zip path that does not exist, run OpenContentPackageProjectAction, and press Finish. It should catch the "Error" dialog and check that its labels contain "Error completing wizard.". Then it should cancel and assert that no project named after the file exists.